The two-claw tutorial dialog loads its two guide GIFs through Glide calls with unreadable names such as OooO0o(), OooO0oo() and OooO00o(1), and a cache strategy named OooO0O0. Nobody can tell from the code what the requests or the GIF handling actually do. With the request builder, options and application code moving to Glide's real method names, this dialog should use those names too, so it keeps compiling and its behaviour is readable. Playback and caching must stay the same.

In TwoClawDescDialog, the first GIF's request chain and the second one posted 500 ms after the flip both start with OooO0o() and use DiskCacheStrategy.OooO0O0. Because both listeners receive a GifDrawable, that first call must be the GIF conversion. So I'll write asGif(), and the cache constant becomes DATA. In the ready callback, resource.OooO0oo() followed by OooO00o(1) and stop() reads as restart-at-first-frame then play once. I'll name them startFromFirstFrame() and setLoopCount(1), which also turns the vague comment about "set it to 1" into something self-explanatory. TutorialGifListener runs the same sequence, so it gets the same names at the same time to keep the two listeners matching.

I'm calling Glide's own API names directly instead of adding a small helper around the unclear calls. A wrapper would only hide the names behind a second layer. GlideRequestBuilder and GlideRequestOptions are being moved to the real names in the same pass, so the call sites need to match them. The chain still contains OooO0O0(listener), OooO0O0(R.drawable.tutorial2_first_frame) and OooO00o(true). I'm leaving those as they are for now. They still need checking against the builder's renamed overloads before anyone guesses what they mean.

The part that matters is the generic type. asGif() has to keep producing a request typed on GifDrawable, or the RequestListener<GifDrawable> implementations stop fitting. A test should confirm three things: both images load as GifDrawable with a loop count of 1 and are stopped when ready, the step text changes only when the second GIF is ready, and the disk cache strategy is DATA.